Screens import the shared divider and title text inconsistently. The divider is called PrimaryDivider in most places and DividerPrimary in at least one. TitleText is imported from several unrelated packages (cf, typography, headings, app.ui.titles). Every caller should use the one divider composable from app.ui.dividers and the one TitleText from composables.text. That way the design-system components have a single name and home, and screens stop drifting apart.

In this file the quote list item and the Medicare plan section each draw their separators with PrimaryDivider, imported from app.ui.dividers. TitleText comes from the cf package, while BodyText and HeadlineText already come from composables.text. Other screens do the same thing through different imports: typography.TitleText, headings.TitleText and app.ui.titles.TitleText. One screen already imports the divider under the name DividerPrimary, from a bare dividers package. The inconsistent naming and scattered packages are the problem.

I'm settling on DividerPrimary in app.ui.dividers and TitleText in composables.text. TitleText then sits next to the other text composables, and the divider name matches the form one caller already uses. The alternative would be to keep PrimaryDivider and rename that one outlier. Either way the change is a rename only: call sites keep their arguments, such as the padding modifier on the prior-authorization about screen, and the placement of each divider relative to its Row stays the same. Because of that, I have to update every importer, including the Fragment that hosts Compose content and files outside this set. I still need to check whether the old packages can be deleted. The compiler will confirm that no stale reference remains, and existing screenshot tests, if any, should show unchanged rendering.